The scan-callback class in ScaleBleManager is named ScanCallback2. The "2" suffix implies a second or alternative callback that does not exist, which confuses anyone reading the BLE scanning code. Please give it a plain, accurate name without changing how scanning, dispatch to the main thread, or the one-shot retry behave.

ScaleBleManager builds its scanCallback field from a private static nested class, ScanCallback2, which implements BluetoothAdapter.LeScanCallback, holds a reference to the manager, and hands results to the main thread. The nested ScanResultTask stores that callback in a typed field and takes it through its constructor. The "2" in the name is unclear and has no counterpart, so I am renaming the class to ScanCallback. Because the class is private and nested, every reference should be in this file: the field initializer, the class declaration and its constructor, and ScanResultTask's field and constructor parameter. I still need to search the rest of the file for any other use, such as a cast or a local variable.

One thing to check is whether the file imports android.bluetooth.le.ScanCallback. If it does, the nested name would shadow it inside the class, and any use of the framework type would need its fully qualified name. Behaviour should not change at all. A test should confirm that advertisements still reach ScanResultTask on the main thread and that later ones are ignored once dataReceived is set.